When a user taps to download a set (for example "Cats") in the shop while the device has too little free storage for it, there is no test covering it. The download should not start, and the app should tell the user there is no free memory.

The download tests in this shop test class cover a successful download and a failed one, where the notice reads "Cats: download failed" and the set is left out of the downloaded list. Nothing covers the case where storage is nearly full. The likely path is that the status icon on a set row checks free space before queueing a DownloadService job and shows the no_free_memory string in a dialog. I want a test that pins that down, so the guard cannot quietly disappear and let a download start that would fail halfway.

I am writing this as a Robolectric test rather than trying to fill real storage. ShadowStatFs.registerStats on Environment.getDataDirectory() can report a volume of 1 << 20 blocks with only 100 of them free. I probably need to check that the app reads free space from that same directory, or the fake stats will not apply. The test should assert two things: runServices for DownloadService reports zero runs, and the dialogs hold exactly the no_free_memory message.